The activate-card input screen still builds its submit-button listener from the old click package. That listener class is being moved into the app's own package, so this screen must point at the new one. Otherwise it stops compiling, and tapping submit no longer reaches the view with code 10.

Right now the view imports ClickHandler from the bare `click` package. It attaches `new ClickHandler(this, 10)` to the submit button in the TopupCardBase binding and then enables the button. Across the project the click listener classes are being consolidated under `app.*` packages. At least one other screen already takes its `ClickDispatcher` from `app.click`, where it was previously imported from `click`. If this file keeps the old import, it probably breaks once the old package is gone.

The simplest fit is to import `app.click.ClickDispatcher` and construct it with the same arguments, `this` and 10. Keeping a local alias or a wrapper would only hide the move. I'm assuming ClickDispatcher takes the same (view, code) constructor and routes code 10 to the same callback that ClickHandler did, but that still needs a look. A test should pin down that tapping submit delivers code 10 to this view, and that the button stays enabled after setup.